Some fields on the battle scene have names that say nothing true about what they hold. One called `worldSpeed` is really the cap on how many item slots are in use, and `hitCount` is really the number of used slots. Readers, including the code that saves games, get misled. I want the fields renamed to match their real meaning. The save format and game behaviour must stay the same.

In MoveController, `hitCount` goes up when a stack is added to an empty slot and goes down when a stack empties. It is then clamped to `worldSpeed` unless the move is forced. So these two shorts are an item-slot counter and its limit, not anything to do with speed or hits. SaveManager writes and reads them by those misleading names. A few other BattleScene fields seem misnamed as well, going by their defaults: `baseSpeed`=600, `stepLimit`=50, `pendingReward`, `spawnRate`=47. Their true uses still need a check against the code that reads them.

I'm renaming the fields and not adding comments. The comments would drift, and call sites like the save code would still read wrong. In SaveManager only the names change. The order and widths stay as they are: writeShort/readShort for the limit and writeByte/readByte with a byte cast for the count. So existing save files still load. A save/load round-trip test should check that the slot limit, the used count and the neighbouring gold and pauseFlag all survive unchanged.